The news list screen looks up its views through a separate `ChartIds` holder instead of the resource IDs the app generates. It also sets visibility with raw integers such as 8 and 0, which only make sense because of comments explaining them. There are also leftover names like `viewModel2` that say nothing. This makes the code hard to read and easy to break if the ID holder and the layouts drift apart. I want the news list and related screens to use the standard resource IDs and named visibility constants, with no change in what the user sees.

Right now the news list fragment's `onViewCreated` looks up its views by passing `ChartIds` fields to `findCachedView`. It finds the recycler view and the add-news button that way, then hides the button with `setVisibility(8)`. A comment is needed just to say that 8 means `View.GONE`. `onLanguageSelected` keeps the view model in a local called `viewModel2`, a name that says nothing about what it holds. The observers that work with this fragment follow the same pattern. They use `ChartIds` for the progress bar and the empty text view, pass raw 0 and 8 for visibility, and carry locals like `progressBar2` and `newsListAdapter2`.

The root issue is that view IDs come from a side table instead of `R.id`, which the layouts actually define. I'll switch every lookup to `R.id.*` and replace the magic numbers with `View.GONE` and `View.VISIBLE`. The comments that only translated the numbers then go, but the behavioural notes stay. One example is that the add button is hidden even though a click listener is still attached. Another is that Reloading also hides the spinner. I'll rename the numbered locals to descriptive names. I won't try to make the hidden add button visible or drop its listener. That would change behaviour, and this is meant to be a readability cleanup only.

Once nothing in this fragment references `ChartIds`, its import goes. The observers swap that import for the app's `R` class, and `NewsLoadingObserver` also needs an `android.view.View` import. This fragment already uses `R` for other things, so it needs no new import. The tag list observer gets the same treatment. Other files probably still use `ChartIds`, so before deleting that class I need a search to confirm nothing else depends on it. I also need to check that every `R.id` name I use actually exists in the layouts, since a missing one only fails at build time.

The build itself is the main check. A test should pin down that the add button is still GONE after the view is created. It should also confirm that the progress bar is VISIBLE in the Initial and Reset states and GONE in Loaded and Reloading. The empty message should be VISIBLE in Idle and GONE in Loaded. Choosing a language should still set a query filtered on the language field.